The tests each keep their own copy of the "which activity was started next" lookup. AlarmTest has one on the app, and ScreensTest has one per activity. AppStart also sets up its own device instead of the shared one. The tests should read the started activity one common way, so the duplicates go and every test runs on the same device setup.

AlarmTest has a private startedActivity() that asks shadowOf(app).getNextStartedActivity() for the class name. ScreensTest has a static started(Activity) that asks the shadow of a given activity instead. The two helpers do the same job in slightly different ways. I'm moving a single started() into the OnDevice base class, built on the app's shadow. Then AlarmTest's boot test and ScreensTest's splash and activate checks all call it with no argument. The catch is whether an activity started from splash or start reaches the app-level queue the way it reached the activity's own queue under Robolectric. That probably holds, but the ScreensTest assertions need to keep passing to confirm it; the boot broadcast case, where no activity exists, is AlarmTest's and already read the app's queue.

Alongside this, ScreensTest loses its Activity import. AppStart drops its own runner, sensor and media-player setup and extends OnDevice, using app in place of context. The existing assertions stay as they are and serve as the check.